In the travel animation screen, library calls use short, unclear method names (d2, k2, C5, u, C, q) instead of the normal RxJava and FragmentManager API names. This makes the code hard to read and maintain. The screen should call the standard, readable methods and behave exactly as before.

Today TravelAnimationFragment chains calls like k2(this::prepareRecording).C5() in startRecording, returns Observable.d2() when the capture permission has to be requested, and attaches the map with getChildFragmentManager().u().C(R.id.container, mapFragment).q(). Going by the usage and the sibling fragments, these read as flatMap, subscribe, empty, beginTransaction, replace and commit. I'm mapping each one to that public name so the code reads as plain RxJava and fragment code. Wrapping the calls in helpers would only hide the same problem, so I'm not doing that.

Behaviour must stay the same. Binding the service still runs before prepareRecording. The map fragment still replaces the container before the views are looked up. The no-permission path still returns an empty observable. TravelDetailsFragment, TravelListFragment, WheelPathLoader and the other callers with the same short names need the same renames, including imports such as Function. Leftover types like g0_2 and b0_2 probably need a separate look. A test should check that recording starts after binding and that the map fragment sits in R.id.container.